Several fragments start activities through their host activity using bare request codes such as 201, 202, 203, 205 and 206. The activity and the fragments must agree on these values, but nothing ties them together. They should come from one shared, named place so the routing stays readable and consistent.

In FeedbackYiHeFragment, the click handler opens ComprehensiveInspectionYiHeActivity with getActivity().startActivityForResult(intent, 202). The result therefore goes to the host activity, not to this fragment. That activity, probably MainActivity, has to recognise 202 as the feedback refresh. Other fragments do the same with 201, 203, 205 and 206, and some of them also compare requestCode against a bare literal in onActivityResult. With the numbers scattered like this, one typo or a reused value quietly breaks a refresh. I will refer to a named constant on MainActivity, REQUEST_CODE_FEEDBACK_REFRESH, and import MainActivity here. A private constant in each fragment would not work, because the activity also has to dispatch on the same value.

The numeric value has to stay 202 so the existing dispatch in the activity keeps working. The comment that cites 202 can stay as it is. The sibling fragments get the same treatment with their own named codes. A test should check that finishing the inspection activity with RESULT_OK still triggers the feedback refresh.